Choosing another user on the account screen while a background download is running currently means waiting for that download before the switch can complete. That wait should stay off the screen: the account screen has to remain usable and not finish, and once the download ends the switch goes ahead and the app returns to its start screen. Separately, the "download app" menu option opens an update link, and that link should use HTTPS. The tests for the account screen need to cover both behaviours, so a regression is caught.

In the account screen, the "change user" dialog's click handler cancels the dialog and then switches the active database. The switch has to wait until `AppService.isRunningDownload` is false; elsewhere in the class that kind of wait is a bare busy loop. If the switch does that wait on the UI thread, a running download freezes the screen for as long as it lasts. I am making `which` final in `onClick` so the switch can run outside the click callback, probably on its own thread, and finish the activity and start `Start` when it is done. The update link in the menu also changes from `http` to `https`.

This breaks the existing user-switch test. It clicks item 0 and then idles the main looper, expecting the active DB and login to be settled at that point. Once the work happens off the main looper, idling proves nothing. So I replace the idle with `TestApp.waitUntil(cuenta1::isFinishing)`. Finishing the activity is the last visible step of a switch, so it is a fair signal that the settings are written. The existing assertions on `activeDB`, `login` and `pauseDownload` stay as they are.

The new test has to show that the wait really happens off the screen. I set `AppService.isRunningDownload` true and start a plain thread that sleeps 3 seconds and then clears the flag. Right after clicking the first user, the test asserts that the flag is still set and that the activity is not finishing. That is the point of the test: the click returns at once and nothing is torn down early. Then I join the thread, wait for `isFinishing`, and check that the next started activity is `Start`. Joining first keeps the order deterministic and avoids racing the flag. The sleep only has to outlast the click, not measure anything.

For the HTTPS link, both places that press the download entry now also assert that the intent's scheme is `https`, along with `ACTION_VIEW` and, in the first place, the `app.apk` ending already checked. Other fixes in the same class, such as dispatching lifecycle events to the tab host's `LocalActivityManager` and restoring `pauseDownload` and `autoSync` after maintenance, probably need a look to confirm the maintenance test's expectations still hold.